Several Robolectric tests carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. The copies have already drifted apart, one using 250 tries and the others 300. The tests should wait for asynchronous results in one consistent way. When a test finds a changed pattern, it should change in one place.

Right now, the OCR details test spins up to 300 times. Each pass idles the main looper through shadowOf, breaks once the progress bar is GONE, and sleeps 20 ms. The order list, result observer, login and goods detail tests repeat this loop, either inline or as a private waitFor. The login one counts to 250 instead of 300. Each loop gives up silently, and the assertion that follows is what actually fails. Since AppStart already lives in the main package and the tests can import it, I'll use its waitUntil, which takes a condition lambda. I'll also use waitFor, which returns the non-null value a lambda produces. That lets the login test fetch the SMS code in one step instead of polling and then applying !!.

Here, the call becomes AppStart.waitUntil on the progress bar being GONE. The Looper and shadowOf imports go away. I'll keep the assertions after the wait, so a timeout still reports a readable mismatch. I still need to confirm what AppStart's timeout and its failure behaviour are. The login test used to stop sooner than the others, so its timing may now change. The tests should continue to pin down the empty name and description once loading ends.